The null checks and equality comparisons in Store2 go through a helper class, gvz, whose method names say nothing about what they do. One name, onTransact, does two unrelated jobs: a null check on the upper-cased option code in the pickup-option filter, and the field-by-field comparisons in equals. That makes the code hard to read and review. These checks should read as what they are: plain null assertions and null-safe equality. Behaviour must not change. The same cleanup is wanted in the other model and controller classes that use this helper.

Store2 calls gvz in two places. In the pickup-option filter it upper-cases option.code with Locale.ROOT and then passes the result to gvz.onTransact(code, ""). After that it nulls the option if allCodes does not contain the code. In equals it compares every field through a long else-if chain, and every non-primitive field goes through a two-argument gvz.onTransact. The booleans isOpen, isOpen24Hours and closingSoon are compared directly with !=. From the call sites, the single-string-plus-label form is probably a not-null assertion on an expression result, and the two-object form is probably a null-safe equality test. Nothing in the name tells a reader either of these things.

That is the real problem. One unclear name carries two meanings, told apart only by argument types. In the sibling classes the helper has other unclear names too: asInterface is used on constructor and lambda parameters, and INotificationSideChannelStub on a value returned from a lookup. I want each call to name its intent. Store2 already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. kotlin.jvm.internal.Intrinsics provides exactly these operations under clear names: checkNotNullExpressionValue for the upper-cased code and areEqual for the field comparisons.

I could hand-write Objects.equals and an explicit null check instead. I would rather not. The sibling classes (StoreFilterController, SubmitOrderInput, ChallengeValidationData) are moving to the same Intrinsics calls: checkNotNullParameter for parameters, checkNotNull for the settings lazy, and areEqual in their equals methods. One vocabulary across all of these is easier to follow than a mix. Keeping the calls one-for-one also keeps the structure of equals unchanged, so review stays focused on the renaming. The explicit (Object) casts on the String fields stay as they are. So does the empty message string.

The edge cases are nulls and the behaviour that must be kept. areEqual treats two nulls as equal and a null on one side only as unequal. Several fields, such as the display strings and nested objects, are probably nullable, so the comparison has to behave exactly that way. The comment in equals says two stores with the same storeNumber but a different open status are unequal, and that still holds because every field stays in the chain. The result of toUpperCase is never null, so that check is a formality. Its position before the allCodes lookup stays the same, and so does the nulling of unknown codes such as "XX".

Other code needs a look. I need to search the rest of the project for remaining gvz call sites, because more files probably use it. Each one must map to the right Intrinsics method, not a blind rename, since onTransact and asInterface each stand for a different check. Once nothing imports gvz, it may be unused, but I should confirm that before touching it. The gtj and gwF imports in this file are not related to this work and stay.

A test should cover Store2.equals: two identical stores are equal, stores that differ only in isOpen or openStatusFormatted are unequal, and a field that is null on both sides still counts as equal while null on one side does not. A second test should run the pickup-option filter with a lower-case known code, which must be kept with its original case, and an unknown code such as "XX", which must be dropped.